The text position panel hard-codes its position codes as bare numbers. One number is the default used when the selected clip is missing or is not a text clip. Another replaces a code of 0 in two places. These magic numbers say nothing about which position they mean. They can also drift out of step with the shared menu-type definitions the rest of the editor uses. The codes should come from those shared definitions, and behaviour should stay the same.

Right now `mTextPositionType` starts at the literal 2231, the fallback for a missing or non-text clip. In two places, the clip-selection path and the later `onUpdateData` path, a code of 0 from `mPresenter.textPositionCodeOf` is swapped for the literal 2233. The adapter and the presenter probably compare these values against the named codes in `MenuType`. That means a typo or a renumbering there would silently break highlighting in this panel. I want to use the existing `MenuType` constants: `TEXT_POSITION_CUSTIMIZE` for the default and `TEXT_POSITION_MIDDLE` for the zero replacement. I'll keep the constant's spelling as it is, since renaming it would ripple into other files. Adding local constants in this fragment would only duplicate the definitions, so I'm not doing that.

The risky part is the mapping itself. I still need to look in `MenuType` and confirm that `TEXT_POSITION_CUSTIMIZE` really is 2231 and `TEXT_POSITION_MIDDLE` really is 2233. If either differs, this stops being a pure refactor and changes behaviour. The only other edit is the import. The zero check and the deferred notify logic stay exactly as they are. A test should pin down three things: the initial value on a fresh fragment, that a zero code becomes the middle position on both paths, and that a non-zero code passes through unchanged.